There is a lock-screen setting in the preferences, but turning the screen off while music plays does nothing with it. Anyone who turns the setting on expects the lock-screen player to show when they switch the screen off during playback, so they can control music without unlocking. It should appear only when the setting is on and music is actually playing. It should not open again when the screen currently in front already presents itself as the lock screen. It should also stay out of the recent-apps list.

MusicPlayService currently registers one receiver, headsetReceiver, for headset plug events. It resumes playback when isHeadsetInPlay() allows it. Nothing listens for the screen going off, so MusicPreferences.isLockScreen() has no effect on playback. The service is the right place for this. It runs for as long as playback runs, and it already owns a receiver lifecycle in onCreate and onDestroy, so I can add a second receiver for ACTION_SCREEN_OFF next to the headset one. SCREEN_OFF is only delivered to receivers registered at runtime, so it cannot go in the manifest anyway. Like the headset filter, it is a system broadcast and needs no export flag.

On receive I check three things. The preference must be on. AudioController must report that it is playing. And the top activity, taken from ActivityTracker, must not be a BaseActivity whose isLockScreenEnabled() returns true, so the lock screen does not stack on top of itself. LockActivity is built as part of the lyric screens, so I refer to it by class name through setClassName rather than through a direct class reference. That keeps this module from depending on that code. I start it through ActivityLauncher.start, which probably handles launching from a non-activity context, and add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS so it stays out of the recent-apps list. I still need to confirm that LockActivity exists under that exact name and is declared in the manifest.

onDestroy must also unregister the new receiver, or it leaks. A test should send ACTION_SCREEN_OFF to a running service and check that the LockActivity intent is started only when the preference is on and music is playing. It should also check that no intent is started when the top activity already reports the lock screen enabled.